The code that deals with measure-position data sources identifies the source type by bare integers: 1 for a channel, 2 for another measure position, 3 for a fixed value, 4 for a meter and 5 for a formula. These numbers are repeated across the source row class and several panels and tables. Readers have to remember what each number means, and a wrong digit compiles without complaint. The type checks should say what they mean, with one shared definition of each type. Behaviour, including the stored type values, must not change.

Today SourceRow sets `type` to a literal in each constructor. The channel constructor uses 1, the meter constructor 4, the source-measure-position constructor 2, the formula constructor 5 and the fixed-value constructor 3. The same literals then drive the branches in `getTypeString`, `insert`-style and update-style code that copies fields onto an `MPDataSource`, and the two places that compare `mpDataSource.getType()` against 5 to decide whether to copy formula objects and the formula text. Nothing ties these numbers together except convention. The meaning of "4" is only clear once you notice that the branch calls `setMeter`.

The need is readability and a single point of truth. Each type should be referred to by name: `MPDataSource.CHANNEL`, `MEASUREPOS`, `FIX`, `METER` and `FORMULA`. These belong on `MPDataSource` because its `getType()` and `setType(...)` already carry this integer, and every caller already has that class imported. I still need to check that the constants exist there with exactly the values 1 through 5 as currently used, because `type` is presumably persisted and loaded as an int. Any renumbering would silently misclassify existing rows.

An enum would be the more thorough option. But `setType` and `getType` deal in ints, the value almost certainly round-trips through the database, and converting would ripple into the persistence layer and every caller. Plain int constants give the naming benefit with zero behavioural change, so I stay with them. Every comparison keeps the same value and the same order of `if`/`else if` checks. `getTypeString` still falls through to its existing tail for an unknown type, and the formula branch in the update path still throws "Formula null" on an empty formula.

The literals are not confined to this class, so the sweep has to reach the other users too. MPInOutPanel's `change` checks for 5 and 3 to pick the formula or fixed-value dialog. SourceTable's `showPopUpMenu` shows the info item only for type 5. SourcePanel calls `setType(5)` when it builds a formula source from a channel and factor. SourceTableModel checks for 3 to build the "Wert: ..." description. All of these get the named constants. I should also search the project for other `getType() ==` or `setType(` uses with bare digits, since a missed one keeps working but defeats the point.

Edge cases are few because nothing changes semantically. The thing to watch is a transcription slip. The order in this file is not numeric: meter (4) is checked before measure position (2) in the insert and update paths, and in `getTypeString` formula (5) comes before meter (4). So I must map each literal to its constant by meaning, not by position. The comments about the formula branch, and the meter passing its name and OBIS only on insert, remain accurate and stay.

A test should pin the mapping down directly. It should assert that the constants equal 1 to 5 as listed. It should also build a row with each constructor and check `getType()` and `getTypeString()` against the expected resource keys "kanal", "messstelle", "fixwert", "formel" and "zaehler". Writing a row back to an `MPDataSource` should call the matching setter for each type. A formula row with an empty formula should still throw. Finally, SourcePanel's generated source should report the formula type.